The certificate hostname check for hosts reached through FallbackDns leans on OkHttp's internal verifier, which is not public API and can change or vanish on an OkHttp upgrade. It should use the same hostname check the app's OkCompat path uses, so both behave alike.

Right now FallbackDns.verify hands the hostname and SSLSession straight to OkHostnameVerifier from okhttp3.internal.tls. That package carries no compatibility promise, so the import ties this resolver to one OkHttp version's internals. It also means hosts resolved here may be checked by different code than connections made through OkCompat, which probably goes through the app's own CertificateHostnameVerifier. I'd rather have one hostname check in the app than two that could drift.

I could copy the matching logic inline or fall back to the platform's default verifier. But a copy is one more thing to keep in step, and the platform verifier could differ on details like wildcards. So I delegate to CertificateHostnameVerifier.verify. The function keeps its signature and @JvmStatic, so existing callers don't change. I also update the doc comment to say it matches OkCompat's check.

A test should confirm that FallbackDns.verify gives the same answer as CertificateHostnameVerifier for the same inputs. The cases to cover are an exact hostname match, a wildcard name, a hostname that doesn't match, and an IP literal.